Today, pressing Enter on the trailing "new" button in a custom album switches that same album page into picking mode: the filter changes to all photos and the edit dock opens in confirm mode. When the dock closes, the page only resets the filter to the album's tag, so the album page has quietly become a picker and back navigation is confusing. Opening an empty custom album from the album list also just shows nothing. Picking photos for an album should be its own page on top of the current one. It should start from all photos, and when the dock goes it should close and leave the previous view as it was. An empty custom album should open straight into that picker.

Right now the BUTTON branch in AllPhotosPage's Enter handling stores source.getTag() in pickTag. It then sets the album name on the gallery, swaps the shared MediaDataStore filter to AllFilter, updates the edit dock to confirm mode and shows it. All of this happens on the page that is already displaying the album. When onDockVisibilityChanged sees the dock hidden, it exits selection mode, sets the filter to a new TagFilter(pickTag) and clears pickTag. The picker is therefore a mode of the album page and not a place in the navigation stack. Back behaviour depends on the dock, and the "restore" step assumes the previous filter was always that album's TagFilter.

I want picking to be a pushed state instead. The button builds a Bundle with the same media-path, label_render set to true, and the tag under a "pick-album" key, then calls pushState for AllPhotosPage. In onCreate the page reads pickTag from that key. When the page comes up I enter pick mode once, guarded by restoreFilter being null so a later resume does not redo it. I remember the store's current filter in restoreFilter, set the album name, switch to AllFilter, update the dock to confirm mode and show it. When the dock hides, I put restoreFilter back and call finishState(this), then return early. That way updateTopView is not called on a page that is going away. Saving the filter that was actually active is better than rebuilding a TagFilter: the page below may have been opened with some other filter, and whatever it showed should come back unchanged. I keep pickTag in a field rather than rereading the bundle because the dock callback needs it.

The album list benefits too. For a custom album whose TagFilter query comes back empty, AlbumListPage can push the same page with "pick-album". It also skips setting a TagFilter there, because the picking page will switch to all photos anyway and restores whatever the list had. Month albums stay on their AlbumFilter path. The class comment should explain the new "pick-album" entry and that the page closes when the dock goes. The same goes for the onDockVisibilityChanged comment.

There are edge cases to watch. Whether the dock listener is handed back to the page below after finishState still needs a look, since each page calls setDockListener when it comes up. The setup in the page's entry path runs after refresh(), so the first frame may briefly show the old filter before the AllFilter change triggers another refresh through the listener. That is probably fine. The confirm action that actually moves photos into the album presumably lives in GalleryActivity and reads the album name set here; I am not changing it. I need to confirm Tag is Serializable so putSerializable works.

A test should enter a custom album, press Enter on the "new" button, and check that a new AllPhotosPage is on the stack showing all photos with the dock in confirm mode. It should then hide the dock and check that the page is gone and the store's filter equals the album's filter from before. A second test should open an empty custom album from the list and land directly in the picker, and after the dock closes the list's filter should be unchanged.